Translation objects in the translations package still get their id and their text through the native Go core. So getId, getLang and getLocal have no Java answer, and screens that show translated labels can't resolve them. These should work in pure Java. getLang(code) should return the text in the requested language. If that is missing it should fall back to English, then French, then any language the object has, and return "" when there is no text at all. getLocal should use the core's configured language.

Right now Translation is a thin proxy. __New, getId, getLang and getLocal are native and reach into the Go side by refnum. I want the object to hold its own data: an id and one String per language code (fr, en, es, pl, nl, de, it, pt, ro, sv, tr, cs, sl). __New then just returns 0 and the accessors read fields. The field names match the JSON keys, so the Gson in Api can probably fill them directly, since it skips refnum. getLang walks a fixed list of codes paired with the field values in order of preference: the requested code, then "en", then "fr", then any code. A null or empty string counts as missing. If nothing matches it returns "". getLocal delegates to getLang with config.Config.getDefaultLocal(). That returns the stored language or the device locale's language, which fits the Accept-Language idea in Config.

For now I'm leaving the setters and the other getters native. Whatever builds Translations will need a look to be sure it fills these fields and doesn't rely on the native setters. The user.Struct change follows the same pattern. Tests should pin down: the exact-language hit, the fallback to English when the requested text is empty, French when English is also empty, the first non-empty language otherwise, "" when all are empty or null, and a null arg0 going straight to the first non-empty language.